Screens and the new colour-name objects refer to `AppTheme` colours by names it does not define, such as `primary`, `border`, `colorHighlight`, `accent` and `iconTint`, so they do not compile. Those names should exist and resolve to the existing palette colours, with no new colour values.

Today `AppTheme` defines only the canonical colours, like `colorPrimary`, `colorWhite`, `colorPrimaryVariant`, `colorBackground`, `colorBorder`, `colorWarning` and `colorError`. Each has a `@JvmStatic` getter. Callers reach `AppTheme` directly or through the aliases `ColorTokens` and `AppColor`. Some read it as `Color`. Lowered code reads a colour as its packed Long. `GridColors` also reads `AppTheme.colorHighlight.packed`. The missing names therefore have to be real members of `AppTheme`; a typealias cannot add them. Names that Compose code reads stay `Color` (`primary`, `colorOnPrimary`, `border`, `colorHighlight`, and `colorBorderColorKey`, whose name is unclear). Names that only lowered code reads hold `.packed`. I give `iconTint` `@JvmField` because it is probably read as a field.

Object initialisation runs in declaration order. I need to confirm that `colorBorder`, `colorBackground` and `colorPrimaryVariant` sit above these aliases, or they would copy default values. A test should pin two things. Each `Color` alias must equal its source colour. Each packed alias must equal `source.value.toLong()`, including `GridColors.highlightBackground` against `colorBorder`.